The DAO write tasks, including the expense category writer, are hard to read and maintain. They refer to the database and the unit result through opaque names such as F_2, u_2, c(), p() and k(), so nobody can tell at a glance that each write runs inside a transaction. I want these tasks expressed in terms of the standard Room and Kotlin types, with the same behaviour. That way reviewers can check transaction handling and future changes stay safe.

Right now ExpenseCategoryWriteTask holds owner.database as an F_2 and calls c() before the adapter call, p() after it and k() in a finally block. It returns u_2.a from both call() and execute(). Variant 0 goes to insertionAdapter.o(category) and every other variant to deletionOrUpdateAdapter.n(category). The pattern clearly means begin, mark successful, end transaction, plus a Kotlin unit, but the names hide that. I'm switching the types to RoomDatabase and kotlin.Unit and the calls to beginTransaction, setTransactionSuccessful and endTransaction, returning Unit.INSTANCE. A local helper or wrapper would only add another layer of indirection, so I'm not doing that. The sibling tasks for commission rules, modifier groups, string parameter statements and product modifier groups get the same treatment, so the DAO layer reads consistently.

The adapter calls o and n keep their current names. Renaming them would mean touching the adapter classes too, and that is a separate step. The control flow must not change. If the adapter throws, setTransactionSuccessful is skipped and endTransaction still runs. A test should pin down that a throwing adapter leaves the transaction ended but not marked successful, that both variants still return Unit.INSTANCE, and that variant 0 still inserts while other variants go to the delete/update adapter. The owner's database field probably needs its declared type updated to match, and that still needs a look.